After a user changes their password on the My Profile screen, the next profile edit, such as changing the signature, should still go through in the same session without the user logging in again. Today the test covers these steps only in the opposite order, signature first and then password, so nothing checks that edits keep working once the password has changed.

The existing test, theSignatureAndPasswordAreChanged, edits the signature first and then opens the change-password dialog from menu item 1. It checks for the "修改密码成功" toast and that the stored password is "newpass1". Because the signature edit runs before the password change, it never shows whether later requests still use a valid session. My guess is that the app keeps the old credentials or token after the change, so the next authenticated edit is rejected or sent with stale data. I still need to look at how the profile code stores the session after a successful password change. That is where the fix belongs: refresh the session from the new password or the server's response, rather than making the user log in again.

In the test, I reverse the order. The password change comes first, then the signature dialog, entering "只追好剧" in the custom view's first EditText. The test waits until the signature field shows that text and asserts that the stored signature matches it. A short comment states the intent. I rename the test so the order is clear. The test should prove that the second edit succeeds after the password change, not just that each edit works alone.